The model classes' toString methods and several log messages wrap primitives in String.valueOf before concatenating them, and there are typos and confusing names scattered around. I want this noise cleaned up so the code reads more simply. Printed output must stay the same, except that typos in the text get corrected.

In TorqueTarget.toString, each primitive field (m_snugTorque, m_angleTarget, m_finalTorque, m_auditMode, m_numberOfReadings) is passed through String.valueOf before concatenation. Java's string concatenation already converts primitives the same way, so the explicit call adds clutter and no behaviour. I'll drop it and let the + operator do the conversion. The output text, labels and newlines stay byte-for-byte identical.

The unit line still calls m_unit.toString() explicitly. That keeps the documented behaviour of throwing when the unit is null, so I'm leaving it alone rather than letting concatenation quietly print "null". The same cleanup applies in the other response classes and in the logging in the Bluetooth device and scanner code. I'm also correcting the "Toirque result" label and a few misleading names along the way. A test should compare TorqueTarget.toString against an exact expected string, including booleans and numbers, and check that a null unit still throws.